The collection serializer base class in galtavik refers to the serialization library through short, unclear names: `yv.b_2` as the serializer interface, `bw.c_2` and `bw.a_2` for decoders, and single-letter methods like `a()`, `f`, `I` and `d`. Nobody can tell what the decoding loop is doing or check it against the library. It should use the real kotlinx.serialization types and members, so the code is readable and maintainable without any change in behaviour.

Today `AbstractCollectionSerializer` implements `yv.b_2<Collection>`. `b(decoder)` delegates to `merge`, and `merge` does the work. It creates a builder and records its starting size as an index offset. It opens a structure with `decoder.f(a())` and loops on `I(a())` until it gets -1. Each index is handed, offset, to `insert`. The loop ends with `d(a())`. From how they are used, `a()` is clearly the descriptor, `f` is beginStructure, `I` is decodeElementIndex and `d` is endStructure. So I can map them to `KSerializer`, `Decoder`, `CompositeDecoder`, `descriptor`, `beginStructure`, `decodeElementIndex` and `endStructure`, with imports. I won't add wrappers or aliases over the cryptic names, because that would keep two vocabularies alive. Control flow, the -1 end marker and the `startIndex` offset all stay exactly as they are.

Since `b` becomes `deserialize` and `insert` now takes a `CompositeDecoder`, every subclass has to change with it. `AbstractMapSerializer` has to override `serialize` and `insert` with the new signatures, and its key and value serializers become `KSerializer`. The list and set subclasses probably need the same treatment, and I still need to look at them. Tests should pin down that decoding an empty structure yields an empty collection. They should also check that elements land at `startIndex + index` when `createBuilder` starts non-empty, and that a map with a repeated key still merges or replaces values depending on whether the value kind is a `PrimitiveKind`.